RentMiddleware has become hard to work with. Nearly all of its rent behaviour sits inside flow lambdas in one class and uses private dependencies: the unit lock-code lookup, building the rent screen state, opening the lock, switching the light, pausing or resuming, and finishing the rent. None of it can be tested or reused on its own. I want each of these pieces pulled out into its own small unit so it can be tested directly. Every action the middleware emits, and the order in which it emits them, must stay exactly as it is now.

Today RentMiddleware does its rent work in inline flow builders. The GetUnitLockCode branch maps the looked-up code to a CalculateFinishPermissions with placeholder fields: isOrderFinishable false, isServiceMode false, userId "0". When the lookup fails it emits the same action with an empty code. The state flow combines the Rabbit order with the unit devices into ShowContent. It emits ShowProgress from onStart and turns any failure into ShowErrorDialog(orderId). openLock sends the HW open command when hasHwLock is false and the POW command when it is true, then waits 1500 ms and emits LockOpened. It does not wait for a reply from the unit. switchLight sends the command opposite to the current light state and emits LightSwitched. changeRentStatus picks resumeRent for a paused unit and checkUnitForPause otherwise. finishRent sets the crash-report user identifier, then emits CalculateFinishPermissions and FinishOrder. If the permissions response is null it emits nothing.

All of this lives inside lambdas that close over private constructor properties, so the only way to test it is through the whole middleware. I plan to move each body into its own unit in a separate file. The switch-light and open-lock logic become named effect objects that I pass to flow(...). The order-plus-devices pairing becomes a small RentMiddlewareState mapped by RentMiddlewareMappedFlow. changeRentStatus and finishRent become helpers that take the middleware as a parameter. A collector and a catch handler take over the lock-code mapping. This is preferable to a subclass or a full rewrite because the call sites in handle stay recognisable and the operator chains (catch, flowOn, onStart) stay where they are.

The extracted code still needs the dependencies and helpers it used. So crashReportManager, getOrderFinishPermissionsUseCase, deleteSelectedTariffInfoUseCase and sendCommandUseCase become internal, and so do checkUnitForPause, resumeRent and mapToAction. Keeping them module-internal rather than public limits how far they are exposed. The top-level finishRent and changeRentStatus helpers share names with the private members, but they take two arguments, so overload resolution keeps them apart. I still need to confirm that nothing else already declares those signatures.

One subtlety is finishRent. Its local .catch, which records the exception and emits mapToAction, goes away at the call site. So the helper itself must wrap the body in that catch. That body includes userId.toInt(), which can throw on a non-numeric id. Likewise, the state-flow catch now calls recordRentStateError. Before, it only emitted ShowErrorDialog(orderId). I need to make sure that helper still emits that dialog. If it also reports the error, that is probably fine, but it is a visible difference I should check. showProgress has to emit ShowProgress before either source produces anything.

Keeping the same order matters in several places. In finishRent the user identifier must be set before the first emit. The 1500 ms delay must come before LockOpened. The inverted HW/POW choice must stay exactly as it is, even though the naming looks odd. The placeholder fields on the lock-code action must be identical in both the success and failure paths. flowOn(Dispatchers.IO) stays on every chain.

Tests should cover each extracted unit with fake use cases. For the lock code: a success case, and a failure that still yields CalculateFinishPermissions with an empty code and userId "0". For the state flow: ShowProgress comes first, ShowContent maps hwLock and headlightsOn from true-or-null, and an error produces ShowErrorDialog carrying orderId. For openLock: the correct command for each hasHwLock value, with LockOpened only after the delay on a virtual clock. Light: the opposite command. For finishRent: a null response emits nothing, and a valid one emits CalculateFinishPermissions then FinishOrder. UnknownHostException and SocketTimeoutException should map to the network dialog.